Across the list screens, toasts are raised with a bare 0 as the duration argument to showToast, such as on the JD jingxuan "more" page for "no more data", a server reason or a network error. A reader cannot tell what 0 means. The calls should say plainly that they show a short toast, with unchanged behaviour on screen.

In JDJingxuanMoreActivity, showToast gets a literal 0 in three places. The first is the load-more branch when there are no more pages, which also calls xrecyclerview.loadMoreComplete(). The second is the non-success result branch, which shows getReason() and steps page back when it is above 1. The third is onFailure, which shows the network_error string. The 0 probably stands for the framework's short duration, since BaseActivity.showToast likely passes it on to Toast. That is worth a quick look before I swap it. The constant is clearer than the magic number and is the documented name for that value.

I use Toast.LENGTH_SHORT directly and add the android.widget.Toast import instead of adding a wrapper overload. This keeps every call site readable without changing BaseActivity. The same literal shows up in sibling screens: JDMoreActivity, the Mgj activities, NewFenLeiProListActivity and others. Those get the same treatment. The page decrement and the spinner handling stay untouched, so a test only needs to pin down that each branch still shows a short toast with the same text.